The calendar list builder and the classes it hands work to no longer agree on type names. The view model, the mutable state holders for the selected and pending event, the composable wrapper for each list item, and the function interface the builder implements now carry the project's own names. The old names are on their way out, and Kotlin runtime imports are being dropped from the neighbouring files. The builder should use the new names so the module builds as one. The rendered calendar list must stay exactly the same: the same items, keys and order in both month mode and agenda mode.

Today CalendarContentBuilder implements OneArgFunction. It holds a CalendarViewModel2 as dataSource and two MutableState fields, pendingEventState and selectedEventState. Its invoke method casts the argument to ListContentScope and adds every item through ListContentScope.addItem, with each item wrapped in a ComposableLambda2. In month mode it adds a "month-grid" item, a heading per month, and, for expanded months, day headings and grouped event cards. Otherwise it iterates the dates and adds a heading and the event items for each date. None of that logic is what needs to change. The need is that the types this class names are being consolidated elsewhere.

EventListSection, which this builder constructs, now takes a CalendarViewModel and two MutableState2 values in its constructor. Calls from here that still pass CalendarViewModel2 and MutableState would no longer match that constructor. Since the builder reads these fields and passes them straight into EventListSection, the field types, constructor parameters and local variables in invoke all have to move together to CalendarViewModel and MutableState2. Other files are likewise switching CalendarViewModel2 to CalendarViewModel, so the caller that creates this builder probably already holds the right type, though that call site still needs a look.

The item wrapper becomes ComposableBlock, and the implemented interface becomes BooleanHandler. I am keeping the wrapper's arguments exactly as they are: the same integer ids (236682542, 1521087992, 589996974, 838422505, 1923097095, 856323244), the true flag, and the same content objects. Those ids probably identify each item's group across recompositions. Changing any of them could upset state that is restored for existing items, so the rename must touch only the class name. The invoke(Object) signature and its return value of UnitValue.INSTANCE stay the same. The name BooleanHandler is unclear for a one-argument function that returns a unit value, so I need to check that its declared method matches invoke(Object) and that callers still treat the builder as the list content lambda. EventListSection has moved to a UnitResult.INSTANCE return. Whether this class should follow suit depends on what BooleanHandler declares, and I will confirm that rather than guess.

I am doing this by following the new names rather than adding adapters or keeping both types alive. An adapter from MutableState to MutableState2 would leave two state types in one path. The selected and pending states are shared between the builder and every EventListSection, so wrapping them risks the two sides holding different objects. A direct rename keeps one object flowing through.

Several edge cases have to behave the same after the rename. Month mode with an empty months list still adds the grid, followed by the placeholder. Collapsed months emit only their heading. The agenda loop runs over EmptyListHolder.INSTANCE when monthMode is true, so the two halves never both produce items. The keys "month-heading-", "month-day-", "month-event-" and the date-prefixed agenda keys remain unchanged. Any duplicate-key risks that exist today are untouched by this rename and are out of scope.

A test should build the content for a fixed view model in both modes and pin down the sequence of keys added to the scope. It should check that the selected and pending state objects passed into each EventListSection are the very instances the builder was given. Beyond that, a full build of the module confirms nothing still refers to CalendarViewModel2, MutableState or ComposableLambda2 from this path.